Server error codes such as 4001004 appear as bare numbers wherever NetworkException results are checked: the chat feedback path, story restart, card drawing and the base network layer. Readers can't tell what each number means, and the same value can drift between call sites. Each code should be referred to by one shared, meaningful name.

In ChatOpMgr's feedback failure path I check `error is NetworkException && error.code == 4001004` to show `need_login_tip` in place of the server message. The same literal sits in the story and draw-card view models and in the skill report helper. The base network layer also matches 4001002, 5510002, 5510003 and 5511009 and throws 601, and the draw-card fragment uses 5518001. Nothing ties these together, so a typo or a server-side code change would quietly break one site only. I'll put all of them into one `ErrorCode` holder in the network package, with names like NEED_LOGIN and INVALID_TOKEN, and reference it everywhere.

The constants can be compile-time `const val` Ints, and they are used as `when` branch labels in BaseNetworkApi and the view models. Behaviour must not change. In ChatOpMgr, a NetworkException carrying the login code still yields the login tip, and any other error falls back to its message or `unknown_error`. A test should pin down both branches. The Chinese comments that still cite 4001004 can stay, since the number is still correct. Further files with the same literals still need a look.